The date-formatting helper in app.util has an unclear name, DateFormat2. It reads like a leftover copy rather than the single shared formatter. It should go by a clear name, and every caller should use that name, including the announcement list rows that show stock and fund times. What users see must not change.

The announcement view holder binds two kinds of rows. For a stock it sets name, code and the formatted stock.time into priceView. For a fund it also shows extraView and fills priceView and extraView with fund.time and fund.extraTime. All three times go through DateFormat2.formatTime. The "2" suffix says nothing about what the class is, so I want it called DateFormats. The job here is a pure rename. I am not changing formatting behaviour, and the calls stay static formatTime calls with the same arguments, so the rendered strings should be identical.

I could keep DateFormat2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, though. Since the whole project is in hand, I would rather update every reference in one go. Other files probably import DateFormat2 too, and I still need to search for them; the compiler will flag any I miss. Nearby work in the adapters, such as StockListAdapter2 switching to sq.changeValue, is separate. A test only needs to check that formatTime keeps giving the same output for the same timestamps.